Composable code in the chat and navigation screens calls helpers in the app's own adapter layer (ComposeDefaults, ComposerValues, EmptyComposerValue) where the Compose runtime already offers the same operations. That duplication makes the generated composable code harder to trust and to keep in step with the runtime. These call sites should depend directly on the Compose runtime's equivalents, with recomposition behaviour unchanged.

In DispatchingContent each branch of the switch ORs bit 0 into $$changed and passes the result through ComposeDefaults.updateChangedFlags. It then re-invokes MessageAttachment or MessageBody with that value. The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so I point all three branches at it and swap the import. The `| 1` stays, so the re-invoked composable still always sees bit 0 set. Nothing else in the dispatch changes. The default branch keeps calling MessageAttachment, exactly as case 0 does.

The same move has to land everywhere these adapters are used. Checks for an empty remembered slot compare against Composer.Companion.getEmpty() instead of ComposeDefaults.EMPTY or ComposerValues.EMPTY. The local variable becomes Object, since EmptyComposerValue goes away. Node property writes go through Updater.set. I still need to check every remaining reference to these adapters before deleting them. I keep the rest of the adapter layer (ComposeLambdaFactory, ComposeUtils and similar) as it is. A test should confirm that a re-invoked message composable receives flags with bit 0 set. It should also confirm that remembered lambdas are created on first composition and rebuilt only when their tracked inputs change.